The import repository still talks to the scan session through its old type and member names. Elsewhere in the project, that session type and its timing, permission-state and flag members now go by different names. Until this file follows suit, the module does not compile, and the repository's vocabulary no longer matches the rest of the code. The repository should use the session under its current names. Scoped writes, timed phases, transaction timing and the post-write marking must behave exactly as they do today: same kind and permission checks, same fallbacks when there is no session.

Today the repository keeps a volatile `session` of type `ScanSession`, installed through `openSession`. Several paths read it. `runCarrying` and `runTimed` wrap a block in `session.timer.runTimed(...)` when a session exists and otherwise call the block directly. `runInTransactionTimed` pulls the same timer and falls back to a plain `database.runInTransaction` when it is null. Both the refresh path and `runScopedWrite` drop the session, treating it as null, when its `kind` differs from the requested kind or when `state.isPermitted(kind)` is false. `runScopedWrite` then uses that same state object while it sets up the latch and the `TableWriteObserver`. After a write that actually seeded or wrote rows, the code sets `session?.flag = true`.

The session type and its members have been renamed. The type becomes `PageTracker`, `timer` becomes `timing`, `state` becomes `gate`, and `flag` becomes `enforce`. So this file has to follow. I could bridge it with a type alias and extension properties that keep the old names alive. That would leave two vocabularies side by side and hide the rename, so I'd rather update every reference directly. The changes are mechanical: the field type, the `openSession` parameter, the lambda parameter type of `runScopedWrite`, each timer lookup, each permission check, the local that holds the state for the observer, and the two places that set the flag.

Nothing about control flow should move. The null-coalescing fallbacks stay. So does the order of the kind comparison and the permission check, and so does the rule that a scoped refresh needs a permitted session and no full-refresh request. The local in `runInTransactionTimed` can keep its name `timer`, since it is only a local. Changing the parameter type of `runScopedWrite` means the callers' lambdas are typed against the new session type. `ItemImportBlock` and any other write blocks probably need their signatures checked, and I still need to look at which other files construct or pass the session.

For tests, behaviour should be pinned rather than names. With a session of matching kind whose gate permits it, `runScopedWrite` should hand the session to the write lambda. With a mismatched kind or a gate that refuses, the lambda should receive null. `runTimed` and `runCarrying` should route through the session's timing when one is open and call the block directly when none is. After a successful write, the session's enforce marker should be set, and it should stay untouched when nothing was written.